The bio form can only edit an existing bio today. It always expects a bio id from whoever opens it, loads that bio, labels its button "Update", and sends an update to the server. Family heads need to add a new bio for themselves from the same form, without an existing id, and the server must then create it and record which signed-in family head it belongs to. Editing an existing bio must keep working exactly as before. Some of the form's setup calls also have unclear names, and they should read plainly.

Right now UpdateInfoActivity reads the "fhead" extra in onCreate and then always does the same three things. It sets the button text to "Update", calls GetData to fill the form from the server, and when saving sends "add" as "update" with "id" set to that extra. The save goes either through UpdateData, which builds a JSONObject, or through the multipart upload in uploadFile, which builds a params map. A screen for adding a new bio (AddBioActivity, which probably extends or launches this form; that still needs a look) reaches this code with no "fhead". Today that would mean GetData runs with a null id and the save would ask the server to update a bio that does not exist.

I don't want to copy the whole form into a second activity. A missing "fhead" already tells me which case I am in, so I key the behaviour on `fhead == null`. When it is null I skip GetData, because there is nothing to load. I also leave the button label alone, so it keeps whatever the layout gives it, and both save paths send "add" as "insert". When "fhead" is present, the label, the load and the "add" value stay as they are: the same "Update" label, the same load, and "add" as "update".

For an insert the server needs to know the owner. The signed-in user's id is stored in default SharedPreferences under "UI" as an int, so I send it as a "fhead" parameter. I read it with a default of 0 and convert it with String.valueOf. If the preference is missing, the server receives "0", which is worth remembering when the server side is checked. I add it on both paths, UpdateData and the params map in uploadFile, so a bio saved with a photo and one saved without a photo carry the same fields. In uploadFile the map is built inside the request's getParams, so I use UpdateInfoActivity.this for the preferences context. The existing comment there already says values are read when Volley builds the body, and that holds for this value too.

While I am in this file I want the setup calls to say what they do. The image load is an unclear chain of single-letter calls on `t`. Reading the arguments, the chain loads the photo URL, sets R.drawable.user as the placeholder and the error image, and puts the result into img_photo. I write it with Picasso's with, load, placeholder, error and into. The action bar call `a(true)` becomes setDisplayHomeAsUpEnabled(true). In onErrorResponse, the class compared against is unclear, but the check sits in the error handler and its block is empty. I compare against com.android.volley.TimeoutError, which says what the check is for; behaviour stays the same, since the handler still only dismisses the dialog and logs.

The ordering comment in onCreate still holds. GetData's response arrives after the radio and spinner listeners are registered, and now GetData only runs when there is an id.

A test should open the form both ways. With a "fhead" extra, it should check that GetData fires, the button reads "Update", and both the JSON body and the multipart params carry add=update and the id. Without the extra, it should check that no fetch happens, the button keeps its layout text, and both bodies carry add=insert and a "fhead" equal to the stored "UI" value. It should also cover "UI" being absent and check that "0" is sent.